Image loading code across the app builds Glide transformations with opaque helpers like a4.h0_2 and a4.k_2. Nobody can tell what they do without digging. The call sites should use Glide's own named transformations so the rounding and cropping are readable and maintainable.

In IdentifyUserFragment, each cropped face bitmap goes to Glide as a JPEG byte array through requestBuilder.G(bArray). The transform is applied with .u(a4.h0_2(32), true) before loading into imagePreview. Going by how the same helper is used elsewhere, paired with a4.k_2 in centre-crop-then-round chains, h0_2 probably applies rounded corners with the given radius. The name says nothing of this, and the class is referenced by a fully qualified path without an import. Swapping in RoundedCorners(32) makes the intent explicit. It should keep the radius and the second argument to u unchanged, assuming the two are equivalent; I'll confirm the corner radius matches.

This is a mechanical rename to keep all call sites consistent. The other adapters, fragments and views get the matching CenterCrop/RoundedCorners swap with their own radii. Here only RoundedCorners needs importing because no crop is applied. A quick visual check that the face previews still have rounded corners is enough. After that, any remaining a4 references can be looked for and removed.